The word learning screen tests check the phonetic toggle and the word details, but two interactions have no coverage. One is tapping the comment entry, which should open the comments page. The other is double-tapping the word, which should show its memory tip in a dialog. Regressions in either would go unnoticed, so the tests should assert both.

The first test clicks switch_phonetic and asserts that tv_PT reads "/ˈæpl/", then stops. Nothing exercises ll_comment_entry. I add a click on it and wait with Ui.waitFor until page(main) is a CommentFragment. The navigation is probably asynchronous, so polling is better than a bare assertion right after the click. The second test checks derivatives, the example legend and the "超高频词" frequency badge, but never covers the memory tip.

A double tap on tv_word should bring up an AlertDialog whose message is "两个 o 像一本打开的书". Two performClick calls in a row should be enough to count as a double tap. That probably depends on how the screen detects double taps under Robolectric's clock, so I still need to look at it. I read the dialog through ShadowDialog.getLatestDialog() and check the text of android.R.id.message. This pins both the dialog type and the tip text. The tip has to exist in that test's fixture data.